The font downloader no longer matches the document converter. The converter now records the fonts a conversion missed, each tied to its font family, but the downloader still expects the older font description. Callers want one suspending call: pass the missing fonts, the converter and a progress callback, and learn whether at least one font loaded. The font host addresses should also come from the converter, not be fixed inside the downloader.

Today `FontDownloader` has a public constructor taking a map of file name to `FontSpec?`. Callers build an instance and then run it. Inside, each file is tried against a fixed two-entry list of host URLs, written to a temp file under the `fonts` folder, and guarded by `isInsideDirectory`. The converter's `lazyValue` is typed `Map<String, FontFamily?>`, so it can't be passed in directly. I'm switching the field to `FontFamily?`. Any remaining `FontSpec` users probably need a look. I'm also passing the host list through a converter helper so the converter owns it. That helper has to exist on `DocumentConverter` and keep the order, because the loop tries the URLs in turn.

I'm making the constructor private and adding a companion `invoke` that builds the instance and runs it, so callers write `FontDownloader(files, converter, progress)` and get the Boolean back. The companion takes `Map<*, *>` and a raw `Function4` and casts them unchecked. Callers holding loosely typed values can then call it without casting themselves. The downside is that a wrongly typed map or callback fails only when an entry or the callback is used, not at the call site. Directory containment and the temp-file handling stay as they are. A test should check three things: the companion call returns true when one of several fonts loads and false when none do, progress receives (done, total, name, percent), and URLs are tried in the order the converter supplies them.